When an SMS charge through the fee screen succeeds, the game's result listener always hears the same amount, 5, and the literal text "orderId". It does not hear what the player actually paid (unit price times quantity) or the real order id of that payment. Games need both to credit the purchase and reconcile orders. Separately, when the fee server cannot be reached or refuses the request, choosing Alipay should tell the player "网络异常，请检查网络" and report nothing to the listener. Today a failed request is quietly treated as an empty reply.

In the SMS branch of the activity-result handling in SdkFeeActivity, a successful Huafubao payment ("succ" true) calls elvarenFeeSucceed with gameUserId, a hard-coded 5, ElvarenFeeChannel.SMS and the string "orderId". That only works for a five-yuan single item, and the order id is a placeholder. The activity already keeps feeCode and goodsNum, so the charged total is feeCode * goodsNum. The order id should come from the result Intent's extras under "orderId", which the Huafubao result probably carries back from the request we sent. The failure branch and the finish() call stay as they are.

On the network side, PayChannelItem.sendRequest wraps the whole POST in a catch-all. It logs the failure and returns "" when the connection fails, and returns "" without logging when the response code is not HTTP_OK. A caller therefore cannot tell "server unreachable" apart from "server answered with an empty body". That is probably why the Alipay path does not reliably end in the network notice. I want sendRequest to declare throws Exception, drop the try/catch, and throw an IOException naming the response code when the status is not OK. I could keep returning "" and have callers test for emptiness, but a checked exception forces every caller to face the failure, and the compiler points me at each one. Every caller of sendRequest, the Alipay flow included, needs a look. Each must catch the exception, show the network toast, and fire no listener event. I still have to check that those call sites do exactly that.

Edge cases: a non-200 reply now behaves like a connection failure, which is what we want. A 200 reply with an empty body goes back to the caller unchanged, and the caller must handle it on its own terms. For SMS, a missing "orderId" extra would pass null through to the listener. I accept that, because the request map the screen builds should always carry one.

The tests should pin both behaviours down. For SMS, I replace the activity's private huafubao field by reflection with a Huafubao subclass that records the request map passed to setRequest, then delegates. The success test then uses price 4 and quantity 2 rather than 5 and 1, so a leftover hard-coded 5 cannot pass. It asserts the event is "succeed u3 8 SMS" followed by the recorded orderId, and that the screen is finishing. Because of the reflection, confirmSms and the tests that use it must declare throws Exception. For Alipay, I open a ServerSocket on port 0 and close it, which gives a local port that refuses connections. I point the ELVAREN_FEE_SERVER meta-data at it through the shadow package manager. Tapping Alipay must then toast "网络异常，请检查网络" with no events recorded.

The existing unpaid-SMS test and the test for an amount without an SMS code keep their assertions. They only need the throws clause.